When another app returns an image to the photo editor for request 1002, the editor ignores it. The loader is never told which image to read, so the picked picture never replaces the one being edited. Any path that relies on that result is broken. The returned image should become the photo being edited, still limited to 800 on each side. Also, the "not support" toast in the non-OK branch is keyed on the request code 204 rather than on the result code. It should show when the result code is 204.

In `onActivityResult`, the `RESULT_OK` branch for request 1002 calls `BitmapUtils.loadBitmap(PhotoEditeActivity.this, null, 800, 800)`. The comment says it loads with both sides limited to 800. Because the uri argument is `null`, the loader never sees what the caller sent back in `data`. The code after it then recycles the old bitmaps and replaces the fields with whatever that call produced, so the chosen image is lost. The fix is to pass `data.getData()` as the uri. I keep the 800 by 800 bound and the recycle-then-replace sequence after it unchanged.

The trailing branch, reached when `resultCode` is not `RESULT_OK`, tests `requestCode == 204`. A 204 there reads as a status a callee reports, not a request this activity makes, so I switch the check to `resultCode == 204`. That way the "not support" toast follows what came back rather than what was asked. I leave the rest of the method alone.

For the test, the setup currently inlines writing a grey PNG into DCIM and building the activity with a `pathImage` extra. The new test needs a second image of its own size, so I pull that into two static helpers. One writes a grey image of a given width and height, and picks JPEG when the name ends in `.jpg`. The other opens the editor on a file. The existing setup then becomes two short calls and otherwise behaves the same, with the same 200 by 200 `photo.png`.

The new test writes a 100 by 50 `picked.png`. It delivers it through `onActivityResult(1002, RESULT_OK, ...)` with a file uri. It then asserts that `sourceBitmap` is 100 wide and `previewBitmap` is 50 high. Both sides are under 800, so no scaling should apply, and these numbers differ from the original 200 by 200. That difference is what shows the picked image was actually read and not left over. I check the width on one field and the height on the other, so both fields are covered. I am inferring that `previewBitmap` is built from the newly loaded bitmap, so I need to confirm that against the rest of the branch.